The account-binding tests only cover binding a phone number, and they always sign in with an email account. That means binding an email address through the verification flow is never tested. It matters because users who registered with a phone number reach the email row from the other side, and a regression there would go unnoticed. I want the suite to also sign in with a phone-number account and bind an email through the same send-code, enter-code and confirm steps. The new test must then check that the email row shows as bound. The existing Weibo and conflict tests should keep working.

Today the setup method, signIn, runs before every test and does everything in one place. It finishes open activities, removes the Weibo account, creates an account with a fresh email, signs in, launches AccountBindActivity, and waits for the email row to show text_had_bind. Because the sign-in identity is fixed to an email, a bound-email row is a precondition of every test. The phone test, bindPhoneThroughVerification, hardcodes both the row id tv_bind_phone and the number 13600000001 throughout. So there is no way to exercise the email-binding path. That path needs an account whose email row starts as text_to_bind, which means an account created with a phone number.

I'll split the setup. The @Before keeps only the global reset: finishing activities and removing the Weibo account. Account creation, sign-in, launching the activity and the initial wait move into a private helper that takes the account string. That helper has to know which row to wait on. An email account shows the email row as bound and a phone account shows the phone row as bound. Checking whether the string contains "@" is enough, because the accounts are either digit strings or generated "bind…@example.com" addresses. The existing waitForRow can do this wait and replaces the inline lambda that compared text_had_bind against tv_bind_email. The helper's wait also gives the asynchronous load time to finish before any test touches the screen, which the old setup did implicitly.

The phone-binding body becomes a private method parameterised by row id and account string. It replaces every use of tv_bind_phone and the literal number, including the server.lastCode lookups and the final waitForRow. Two thin tests then call it. One opens with a new email and binds 13600000001 on the phone row. The other opens with 13600000003 and binds a fresh email on tv_bind_email. I'm choosing a parameterised helper over copying the long flow. The steps are identical: BindMobileEmailActivity, then VerifyPhoneEmailActivity with the send and verification code, then the "entrance" extra of 4, then restarting the controller. Duplicating them would let the two paths drift apart. One thing I'm unsure about is that the helper still asserts layout_bind_phone is visible. That should probably hold for a phone-signed-in user too, but it needs checking against the activity. I'm also assuming the server delivers codes to emails through the same lastCode keyed by account.

The remaining tests must now call open themselves, because the setup no longer signs in. These are phoneOfAnotherAccountShowsError, bindAndUnbindWeibo and weiboUserOfAnotherAccountShowsAlreadyBound. In the conflict test, the other account 13600000002 has to be created before open. That matches the current order, where it exists before the click. bindAndUnbindWeibo reads main_user_id after sign-in, so open has to come first there as well.

Phone numbers must not collide across tests if the fake server persists between them. The numbers 13600000001, 13600000002 and 13600000003 are distinct. Emails stay unique through System.nanoTime in a small newEmail helper, which replaces the inline string building.

The new email test should confirm three things. The email row starts as text_to_bind for a phone-registered user. A code is issued for that email address. After verification and resuming the binding screen, the email row flips to text_had_bind. The existing phone test should still confirm the same for the phone row.